Component tests that check a page fails to render each repeat the same steps: expect HtmlUnit's FailingHttpStatusCodeException, then search the response body for a message. The text-truncation and data-scroller tests both do this. The check should live in one place so each test states only the page and the expected message.

TruncatedOutputTextTest.unsupportedPositionRaisesValidationException opens "text.xhtml?pos=start" inside assertThrows for FailingHttpStatusCodeException. It then asserts that the response content contains "ValidationException: UNSUPPORTED_VALUE [start]". DataScrollerTest.modelWithoutPageIsRejected has the same shape for "paging.xhtml?bad=true". Both tests subclass JsfTestBase, which already owns the browser and open(path). A protected assertFailsWith(path, message) belongs in that base class, so every JSF test gets it without a separate utility class. I keep the contract exactly as it is: an HTTP failure status whose body contains the given substring, with no extra checks on status code or exact text.

Moving the check means JsfTestBase takes over the assertThrows, assertTrue and FailingHttpStatusCodeException imports. The two test classes drop those imports and keep assertEquals, HtmlPage and Test for their other tests. The helper lambda calls open, which throws Exception. assertThrows accepts that through Executable, so the helper needs no throws clause. The existing tests are the check here: they should pass unchanged in meaning with the same paths and messages.